This detail screen imports shared helpers (Analytics, BaseActivity, Strings, SizeFormatter, StatusBarHelper, DimensionUtils) from package paths other screens no longer use. Each helper should come from one canonical location across the app, so the screens build against the same classes and stay consistent.

This Java activity pulls Analytics and BaseActivity from core.app.base, Strings from core.app.common, SizeFormatter from core.app.common.util, StatusBarHelper from core.app.ui.bar and DimensionUtils from core.kit.base.ext.util. The other screens being updated point these same names at app.core.framework.analytics, f.n.h.b.a, lib.text.codec, app.util, lib.common.ui.statusbar and f.j.b.j.a. I'm repointing these six imports the same way. Only import lines change. The class names stay the same, so the body can stay untouched as long as the relocated classes keep the same signatures. That needs a look, especially for BaseActivity and DimensionUtils, whose new package names are unclear.

ItemAnimator still comes from core.app.common.util. I'm leaving it alone because none of the related files show where it should go, and I'll check it still resolves. The project's own detail model, UI and scan imports stay as they are. The test is mainly a clean compile plus opening the screen to confirm the status bar, sizes and analytics still behave.